The person edit form has no coverage in the Group 3 binding test, so nothing checks that it binds at all. The test should confirm that the form inflates, shows the person's existing values (including the chosen gender's text in the drop-down), and displays a field error. It should show or hide the username, confirm-password, birthday, phone and parent-contact fields to match the registration mode. Text typed into the name and password fields should be written back to the person. This form drives sign-up and profile editing, so regressions here reach users directly.

Group3BindingTest keeps a table that pairs each layout with the binding class it should inflate to, and then runs focused tests against individual rows and forms. fragment_person_edit is not in that table today, so inflating it through the test's helper would not find a binding class to check against. The first step is to add it, paired with PersonEditBinding4. The layout probably also needs a constant in the resource id table that sits next to fragment_login2, which I still need to confirm.

The binding base class has view fields whose names do not match the form's current vocabulary. It uses names such as firstNamesEdit, dateOfBirthLayout, genderDropdown and relationshipLayout. I am moving it to names like firstNamesEditText, birthdayLayout, genderAutoComplete and parentContactLayout so the test and the binding agree. The subclass's click forwarder is also renamed, from onBindingClick to onClick. The gender field needs a real drop-down of id/description pairs. My plan is a small IdOption value class whose toString returns the description, since that is what an ArrayAdapter displays. Alongside it I am adding an IdOptionAutoCompleteTextView that stores the chosen id, and static adapters so data binding can set the options, read the selected id and register the inverse listener. When options arrive, the view looks up the description for the selected id and sets the text with filtering off. If no option matches, the text is left empty.

The test should pin down four behaviours. First, after a person with first name "Ana" and gender 2 is bound, the first-names field reads "Ana" and the gender field reads "Female", which is the description for id 2 from the options given. Second, setting firstNamesError shows "Required" on firstNamesLayout. Third, visibility follows the mode. With mode 0, usernameLayout and parentContactLayout are gone while birthdayLayout and phoneLayout are visible. With the two flags combined (1 | 2), username, confirm-password and parent-contact are visible and birthday and phone are gone. I do not want to assert more about what each flag means on its own than those two cases show.

Fourth, the two-way side. Typing "Lima" into lastNameEditText and "secret" into passwordEditText must end up in the bound person's lastName and newPassword. That check reads the model directly, after setText, without another executePendingBindings call. It is a useful guard because the base class's getters return its protected fields, not the current text of the edit views. If the inverse listeners were not wired, the model would silently keep its old values.